The media indexer service collects phone images and videos as plain path strings. MediaUtils now hands back Picture and Video model objects instead, so the service has to hold those typed results. Otherwise the indexing pass no longer lines up with what the media utilities return.

In onHandleIntent, after setting isMediaIndexerRunning, the service stores MediaUtils.getPhoneImagePaths and MediaUtils.getVideosFromPhone in List<String> variables and then passes them to the indexer. Those helpers are changing, along with other files, to return Picture and Video objects. With the string types kept, this file would no longer match the helpers. The simplest fix is to declare imagesFromPhone as List<Picture> and videosFromPhone as List<Video>, and to import both model classes. I am not mapping the objects back to paths here, because that would throw away whatever the models carry.

The MediaIndexer call that takes these lists probably needs to accept the new element types too, and I still need to check that. The helper name getPhoneImagePaths stays the same even though it no longer returns paths. The comment about asynchronous reporting through onMediaIndexed still applies. A test should confirm that the indexer gets exactly the Picture and Video entries the helpers returned.